The decibel-tracking code in the camera activity uses names that say nothing about what it does. Some flags and helpers are named after camera concepts such as zoom and preview restarts. They actually control whether the next audio sample seeds the min/average/max statistics and whether the watermark graph is reset on the first sample of a recording. A local holding the calibration offset is called "database". Anyone reading or changing the recording statistics gets misled. Please rename these so the names match their behaviour, with no change in what the app does.

Right now the sample handler reads the calibration offset from preferences into a local named `database`, adds it to the level, and updates the running total and sample count. It then calls `updateZoomState`. Despite its name, that method does no zoom work. When `useFixedZoom` is true it seeds min, average and max from the current decibel value and clears the flag. Otherwise it widens min and max and recomputes the average. `resetCaptureState`, reached from `onVideoStop`, zeroes the statistics and calls `setFixedZoom(true)`, so the next recording seeds again. In parallel, `restartPreview` is set true in `startRecording`. On the first accepted sample it makes the handler pass true to `getWaterMarkView(...).updateDecibel(...)` and then clears itself. It never touches the camera preview.

The cause is just naming. The comments already describe the real behaviour: seeding so the initial zeros are never taken as a minimum, and the first sample after `startRecording` passing true. The identifiers contradict them. A maintainer looking for zoom handling would end up in audio statistics, and someone changing preview restarts might break the graph reset without knowing it.

I'll rename by role. `useFixedZoom` becomes `seedNextSample`, with `getSeedNextSample` and `setSeedNextSample`. `restartPreview` becomes `resetGraphOnNextSample`, with matching accessors. `updateZoomState` becomes `updateDecibelStats`. The `database` local becomes `calibrationOffset`. I'll keep the existing static getter/setter style that takes the activity and not switch to direct field access. That style is used throughout the class, probably because these calls come from inner classes, and changing it would mix a structural change into a rename. I'm also leaving the two flags separate and not merging them. They are set at different points: one on stop via `resetCaptureState`, the other on start in `startRecording`. Their lifecycles probably differ on purpose, since stopping without a new start should not reset the graph.

Comments that name the old identifiers have to follow: the note about updating totals before the stats method, the `onVideoStop` comment, and the seeding comment. The field declarations change too. The initial value `true` stays for both flags. A new activity still seeds on its first sample and still resets the graph. I need to search the project for any other callers of `getUseFixedZoom`, `setFixedZoom`, `getRestartPreview` or `setRestartPreview` outside the lines I'm editing. The accessors are package-visible statics, so another class in the package could use them. Reflection or saved-state keys tied to these names probably don't exist, but I should confirm that.

The edge cases are about preserving order, not changing it. The total and count must still be updated before `updateDecibelStats`, because the average divides one by the other. The graph flag must still be cleared only after the true call to `updateDecibel`. Renaming must not reorder any of this. The `level > 0` guard and the way the offset is added, for example -3 turning 77 into 74, stay as they are.

A test should check that the behaviour is identical. After a reset, the first sample should set min, average and max to its own value rather than leaving min at 0. Later samples should update them. The first sample after `startRecording` should call `updateDecibel` with true, and later ones with false. After `onVideoStop`, seeding should happen again on the next sample. The calibration offset should still be applied to every accepted sample.